When the app asks for the family the user belongs to, the answer is shown but not remembered. Other screens then cannot tell whether the user is in a family. The user's session should keep the family id after a successful answer: the family's id, or 0 when the user is in no family. Until that answer arrives, the session should read -1, meaning not yet known.

Today fetchFamily just delegates to fetchFamilyDetail with id 0, which the server treats as "the family the user is in". The parsed FamilyDetailModel goes to the listener and nothing is stored, so the session never learns the user's membership. I want to record it on UserSession at the point where the response is parsed. That means building the FamilyApiInfoPage request with family id 0 here and sending it through ApiClient with my own transform. The transform still calls detailModel(raw) and returns the model, and errors still pass through nullOnError(listener), so callers see no change. fetchFamilyDetail stays as it is for other ids.

I only write when the model is non-null and its code is SC_SUCCESS. That way a failed request leaves the session at its earlier value, which is -1 until something is known. The user counts as in a family only if getFamily() is non-null and getStatus() is not 3. Status 3 probably means a pending or non-member state; I still need to check its meaning. Otherwise I store 0. UserSession.setFamilyId needs to exist with -1 as its starting value, and I should check that. Tests should cover three cases: success with a family and status other than 3 stores its id, status 3 or no family stores 0, and a failure leaves the id untouched.